Every screen that talks to the server repeats the same background-request code. It shows a waiting dialog, makes the client call, stores the response, checks the success code, dismisses the dialog, and then either continues or shows the server's failure message with a fallback text. The notice-publishing screen is one example. Copying this into each screen is tedious and lets small differences creep in. Activities should be able to state only the waiting text, the fallback failure text, the call itself and the success action, and get the same behaviour as now.

Today NoticeAddActivity has a private SaveNoticeTask extending AsyncTask<String, Void, Boolean>. In onPreExecute it opens a CustomProgressDialog with a waiting message. In doInBackground it calls mClient.saveNotice, stores the result in resInfo, and on exception prints the trace and nulls resInfo. It returns true only when resInfo is non-null and getSuccess() == 0. In onPostExecute it dismisses the dialog and either reports success or calls requestFailTips(resInfo, "公告发布失败!"). Apart from the client call, the messages and the success branch, all of that is general, and it depends on progressDialog, resInfo, activity and requestFailTips, which BaseActivity already provides.

So I'll put a protected abstract inner class ServerTask in BaseActivity. Its constructor takes the waiting and failure strings. It has an abstract call(String...) returning ResponseObject and an abstract onSuccess(). Being an inner (non-static) class, it reaches the activity's fields directly, the same way the old private task did. I'm keeping AsyncTask and String varargs rather than a callback or a different executor so the call sites change as little as possible. The exception handling, the success check and the dialog dismissal stay exactly as they are in the notice task.

NoticeAddActivity then becomes an anonymous ServerTask executed with the trimmed title and the content, and it drops its AsyncTask and CustomProgressDialog imports. Other activities with the same pattern could probably move over too, but that needs a separate look. A test should check three things. A thrown exception and a non-zero success code both end in the failure tip. The dialog is always dismissed. onSuccess runs only when success is 0.